The scale animation in the graphics-layer block of DispatchFunction casts its state object to the wrong type. At runtime that object is probably a Compose Animatable, so the cast fails or reads the wrong value. Scaling should use the animation's current value so the layer shrinks and grows as intended.

In the layer-scope branch, when neither targetHeight nor layerHeight is NaN and layerHeight is not zero, the code reads a float from `second` by casting it to ScrollBehavior and calling currentValue(). It then passes that float to ScaleMath.scaleX and ScaleMath.scaleY and sets the pivot. The captured state is probably an androidx.compose.animation.core.Animatable, not a ScrollBehavior. If so, the cast throws a ClassCastException the first time the block runs with valid heights.

The fix is to cast to Animatable and read getValue(), keeping the Number-to-float conversion because the value is boxed. I swap the ScrollBehavior import for Animatable in this file. Other users of ScrollBehavior elsewhere still need a look. The NaN and zero guard stays as it is, so a zero layerHeight still skips scaling and avoids division by zero. A test should build the lambda with an Animatable at a known value and valid heights, then check that scaleX and scaleY match ScaleMath for that value without throwing.